The show-tip list screen no longer builds alongside the rest of the app. It still imports its result callback, list decoration and show-tip models from old package locations, and it calls RecyclerView and LinearLayoutManager through short, unclear method names instead of the standard API. Its two update listeners also hand the listener itself, not the activity, to the refresh tasks. The screen should compile against the current packages and the standard RecyclerView API. It should keep its existing behaviour: clicks resolve to the right item, paging loads more at the end of the list, and item dividers still draw.

Today ShowTipListActivity imports ResultCallback and ListDecoration from g5, and ShowItem and ShowTipEntry from l5. Its click handler gets the item position with recyclerView.T(view). The scroll listener checks layoutManager.x1() against adapter.getItemCount() - 1 before asking ShowWrap for the next page of tips. The decoration is attached through list.j(...). The two anonymous listeners call runOnUiThread with new RefreshTask(1, this) and new PointsRefreshTask(this, 0). Inside an anonymous class, this is the listener, so the tasks get the wrong object. If they expect the activity, that cannot compile.

The cause is the same across the sibling screens: the activities are being moved to the standard androidx calls and to the reorganised packages. ShowExchangeHistoryActivity, ShowContestListActivity and ContactsFinderActivity are getting the same treatment. So I map T to getChildAdapterPosition, x1 to findLastVisibleItemPosition, and j to addItemDecoration. For the divider I use decoration.ListItemDecoration, which ContactsFinderActivity already imports. I don't keep a local g5 decoration, because one shared decoration class is simpler than carrying two. ResultCallback moves to callback, and the two models move to model. I write the decoration with its full package name at the call site, not as an import. I qualify both task arguments as ShowTipListActivity.this. I also drop private from the adapter field, as the history screen does with its adapter. That way helper classes such as the refresh tasks can probably reach adapter directly. I still need to check how those tasks use it.

Edge cases: a click with no adapter position still returns early on -1. The paging guard still needs ShowWrap.SHOW_TIP_MAP to contain thumbKey. Only status 0 still posts a redraw. The remaining single-letter imports, g5.BuddyItemView, i5, jf and sf, stay as they are for now. I should confirm that RefreshTask and PointsRefreshTask really take the activity in the argument order used here. I also need to confirm that callback.ResultCallback and the model classes have the same signatures as the old ones.

A test should check three things. Tapping a row opens the item at the tapped position. Scrolling to the last visible item makes exactly the existing showRetrieveTipList call. A status-0 update from either listener refreshes the adapter on the UI thread.